The HUD's Map, Search and Info buttons do not line up with the rest of the HUD on some screen widths. The Map button also opens a window that does not show its map right away. The buttons should sit in a fixed column, and the map should appear on opening.

Each of the three HUD buttons is built at this.width - 60, so its column moves with the screen's actual width. The rest of the HUD is probably laid out in fixed coordinates, and elsewhere Graphics.save now resets the transform because RadialMenu draws at absolute positions. So I place the buttons at a fixed x of 240, keeping the 4 + 18 * i rows and the 52 by 16 size. A test should check that the buttons sit at x 240 whatever the value of width.

For HUD_MAP, openHudWindow calls pushScreen on MapScreen2. I switch it to setScreen. I still need to check how MapScreen2's back button returns to the session, so that leaving the map still works with setScreen. The blank map has a separate cause: MapScreen2 opens on tab 0, and selectTab(0) leaves that tab as it is, so nothing is queued to load. MapScreen2 has to set pendingMode to 0 so the map loads on the first render. A test should open the map from the HUD and see the tab 0 map drawn without changing tabs.